The player class is named Player2, an unclear numbered name that reads like a leftover and doesn't say what the type is. Everything that touches the player, in game code and in tests, should refer to it by a plain, meaningful name. That makes the code easier to read and to search.

Right now the type behind GameMechanics.player is Player2. It is used as a field type in Inventory and GameScreen, and as a parameter type in Affix.apply, Item.applyTo and LearnedSpell.computeLevel. Item3 casts to it on contact. CharacterMenu declares it as a local, and the tests use it too: CharacterMenuTest, TownTest, CharacterTest, LevelTest, GameplayTest, and GameTest.toForest. The number suffix carries no meaning. I am renaming the class to Player, not adding an alias or subclass, so there is one name and no half-migrated code.

This is a pure rename. Every declaration, cast and signature has to follow, or the build breaks. So the class file itself and any references outside these classes still need a look. Other numbered names such as Item3 are left alone here. No behaviour changes, so the existing tests, which pass through levelling, spell casting, belts and level exits, should keep passing unchanged apart from the type name. That is enough to pin it down.